MvpActivity has its save and restore lifecycle calls swapped. Presenter and view state is never written into the outgoing Bundle, and a save is attempted when the activity is created again. Because of this, state does not survive configuration changes or process death. It should be saved and restored correctly.

Right now `onSaveInstanceState` forwards the outgoing bundle to `getDelegate().onRestoreInstanceState`. Nothing gets written, and the delegate may even try to read from an empty bundle. Meanwhile `onPostCreate` forwards its bundle to `getDelegate().onSaveInstanceState`. On a first launch that bundle is null, so the delegate probably writes into null or throws. On a recreation it writes into the bundle it is meant to read from. The two delegate calls are simply crossed.

I'll swap them. The save hook will call the delegate's save method. `onPostCreate` will call restore, guarded by a null check, because `savedInstanceState` is null on a fresh start and restoring from nothing makes no sense. I'm keeping the restore in `onPostCreate` rather than moving it to the activity's own `onRestoreInstanceState`. The other delegate hooks likely assume that timing, and I still need to check that. A test should show that state written during save is read back after recreation, and that a fresh launch with a null bundle neither crashes nor calls restore.